The file chooser screen is built on base classes and helpers whose names are unclear and misleading. The activity extends something called a movie list adapter, calls toolbar and action-bar methods with one-letter names, and uses local storage and transition wrappers instead of the standard AndroidX ones. Its callback methods are also misnamed; for example, the method that navigates into a directory is called as if a directory had been created. The screen should use the standard AppCompat and AndroidX APIs with readable callback names, and behave exactly as it does now, so that it can be maintained alongside the other activities.

Right now FileChooserActivity extends base.MovieListAdapter and implements chooser.FileChooserCallbacks. It sets up its toolbar with this.H(toolbar), then calls this.F().o(true) and a bare this.F(). It finds the external storage roots through StorageUtil.Dirs.getExternalFilesDirs. On API 21 and up, the home button closes the screen through ActivityUtil.Transitions.finishAfterTransition. None of these names say what they do. From how they are used, the base class has to be an AppCompat activity. H sets the support action bar, F gets it, and o(true) turns on the home-as-up arrow. The storage and transition helpers do the same jobs as ContextCompat.getExternalFilesDirs and ActivityCompat.finishAfterTransition.

The other activities I'm touching (ChooseMovie, RemotePlayerActivity) are moving the same way: they now extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). CastApplication is moving to plain Application, ArrayMap, GoogleApiAvailability and CastContext. So I'll make this activity extend AppCompatActivity and use the AndroidX compat calls directly. I could keep the local wrappers and only rename them, but that would leave two paths to the same platform behaviour, so I'm dropping them. I'll keep the existing Build.VERSION.SDK_INT >= 21 check around the finish-after-transition call. That way the older path still calls finish() exactly as it does today, even though ActivityCompat could handle the version check itself. The bare getSupportActionBar() call after enabling the up arrow does nothing, but it is harmless. I'll leave it in so this stays a pure rename with no change in behaviour.

The callback contract gets clearer names, and the interfaces move into the filechooser package. addListener becomes setDirectoryListener, onFileChosen becomes selectFile, and onDirectoryCreated becomes openDirectory. DirectoryListener.onDirectoryChanged becomes reload. The old onDirectoryCreated name is the worst of these. The method pushes the current directory onto the parent list and adds it to the parent menu before switching to the new one, so it opens an existing directory and never creates one. Note that setDirectoryListener still appends to the listeners list rather than replacing it. notifyListeners still loops over every registered listener, so several fragments can still listen at once even though the new name sounds like there is only one.

Some edge cases have to keep working. Every storage loop already checks each returned File for null, and the free-space logging checks both the returned array and each entry. ContextCompat can return null entries for storage that isn't mounted, so those checks stay as they are. The SD-card detection still compares each directory against Environment.getExternalStorageDirectory(). selectFile still puts the file's Uri into the result intent. The id check against -1 is unchanged.

Outside this file, the new interface declarations in filechooser must carry the renamed methods. Every class that implements DirectoryListener or calls through FileChooserCallbacks needs updating, probably the directory-listing fragment or adapter. I still need to search for any remaining references to the old chooser, compat and storage packages. The base.MovieListAdapter class may have no users left once this activity stops extending it, and that needs checking before I delete anything.

For tests, a compile across the project will catch any renamed callback I miss. At runtime, I want to check four things. The toolbar shows the up arrow, and tapping it closes the screen on both sides of the API 21 branch. The storage root list is the same as before, and it survives null entries. Opening a directory pushes the previous one into the parent menu and fires reload on every registered listener. Choosing a file returns an intent whose data is that file's Uri.